The driver route home screen decides whether to show the "nearby passengers" entry by reading a publicity cache flag. That gate should follow the rideshare settings' decision about showing nearby content instead, so the entry's visibility is consistent with the rest of the app's settings-driven behavior.

Today updateNearbyVisibility in DriverRouteHomeFragment checks RideshareUtils.isLoggedIn() first, then asks PublicityCache.isNearbyPassengerOpen() whether to make nearbyView visible. The publicity cache is probably a snapshot of promotional or server-pushed config. It is not the authoritative place for this feature toggle, so the nearby entry can disagree with other settings-driven screens. I want RideShareSettings.canShowNearBy() to be the single source for this decision. I'm swapping the condition and the import rather than combining both checks, because keeping PublicityCache here would leave two owners of one flag.

The logged-in guard and the null check on nearbyView stay as they are, and so does whatever the else branches do. I still need to confirm that canShowNearBy() exists and has a sensible default before settings load. I also need to check whether other callers of isNearbyPassengerOpen should follow. A test should pin down that a logged-in user sees nearbyView only when canShowNearBy() returns true.